The folder-creation action and the collection-element printer share one class, and it is written against unclearly named helpers: a single-argument callback interface with a method `a`, a null-check helper, a failure wrapper, a set-capacity helper, a unit constant and a collection base type whose roles are not obvious from their names. Its sibling action classes have the same problem. I want these actions to use the standard Kotlin function and runtime types, so they read plainly and can be passed wherever a normal one-argument function is expected. Folder creation and element printing must behave exactly as they do now.

Today the class implements `e6.l_2` and does its work in `a(Object)`. For kind 0 it casts the owner to MainActivity and checks the name with `f6.f_2.e`. It picks "Music/" when `mediaType` is 1 and "Movies/" otherwise, then creates the directory inside a try block. Any Throwable goes to `v5.q_2.c`, and the result is discarded. It then copies `getEmptyFolders()` into a LinkedHashSet sized by `v5.q_2.g(size + 1)`, adds the new path, saves the set, refreshes the list, shows a toast and returns `u5.f_2.c`. For any other kind it casts the owner to `v5.c_2` and returns "(this Collection)" when the element is that same object, and `String.valueOf` otherwise.

The problem is only one of readability and interoperability. Those helpers are the Kotlin function-type interface, the parameter null check, result failure creation, map capacity, the Unit singleton and AbstractCollection. Naming them as such lets the class implement Function1 with `invoke`. I could keep a private callback interface, but the standard type lets Kotlin callers treat the object as an ordinary lambda. PlaybackAction, MainMenuAction and FolderPlayHandler are moving to Function0 and Function1 in the same way, so the action classes end up consistent. The static read of `MainActivity.initMarker` also has to become `defaultIndex`, which FolderPlayHandler already reads.

Behaviour must not move. The creation failure stays swallowed because the created failure is still thrown away. The capacity calculation stays one more than the saved set size. The self-reference test stays an identity comparison. Every caller that invokes `a` or `b` on these actions probably needs updating to `invoke`, and those call sites still need a look, including whatever constructs the kind 0 and default instances.

A test should check that kind 0 keeps the existing folder order, appends the new path last, leaves a duplicate path unchanged, and returns Unit. It should also check the prefix for each `mediaType`. For the default kind, it should check that passing the collection itself yields "(this Collection)", that other elements are stringified, and that null becomes "null".